The helper that converts a density-independent size into pixels is called through a cryptic name, z3_2.u, everywhere it is used. At call sites like the minimum width of the group name field, readers cannot tell what it does. It should carry a self-explanatory name so layout code reads clearly.

In GroupNameEditText, the minimum width comes from z3_2.u(resources3, 24.0f) and is passed straight to setMinWidth. The name says nothing about its job. The same call appears across many views: the note editor popup widths and heights, FoldCornerDrawable, the pager indicator dot radius, divider sizes, button minimum heights, autosize bounds, compound drawable bounds, and list item heights. It takes Resources and a float and returns an int. From how it is used, it turns dp into pixels. I will rename the class and method to ResourceUtils.dpToPx and leave the behaviour as it is. I could replace each call with TypedValue.applyDimension plus toInt(), which some files already use. I don't, because that would change rounding at every site instead of just renaming.

The rename has to cover every import and call site together, including files I haven't opened yet, or the build breaks. I should grep for any z3_2 references that remain. No behaviour should change. A quick check is that the minimum width of the group name field still equals what 24 dp gave before, at a couple of densities.